The recently selected cities list on the city picker behaves wrongly once it is full. When three cities are stored and the user picks a fourth, the newest-but-one entry is thrown away instead of the oldest. For example, [A, B, C] plus D gives [A, B, D]. The list should keep the three most recent picks, giving [B, C, D].

In SelectCityActivity, both the hot-city grid click handler and the contact-list click handler follow the same rule. They check getIsExit(localItems, ...) so that names stay unique. When localItems.size() is at least 3, they call localItems.remove(2) before appending the new city. Because add appends to the end, index 2 holds the most recent pick. The first entry then sticks around forever, while the last slot keeps getting overwritten. That is not a "recent" list. The fix is to drop index 0, the oldest, in both handlers, and to update the comments to match, since they currently describe the wrong behaviour as intended.

I keep the remove-then-append shape instead of restructuring, and I fix both call sites together so they stay consistent. A city that is already in the list is still not moved or re-added. That is a separate behaviour and I am not changing it here. Whatever reads the stored RecentlyCityBean may assume an order, probably oldest first, and that still needs a look. A test should pin [A, B, C] + D → [B, C, D] for both entry points, and check that picking B again leaves the list unchanged.